The activity's permission requester is built through a top-level `createForActivity()` helper that never receives the activity. It should be obtained from the `PermissionRequesters` factory, with the activity passed in explicitly. That makes it clear which activity the requester belongs to, and it keeps this screen consistent with how the permissions module now exposes creation.

Right now `RingtoneXmlMainActivity` initializes `viewModelDelegate` by calling a bare `createForActivity()` imported from `permissions`. The call takes no argument, so the link between the requester and this activity is implicit. It probably relies on a receiver or on some lookup inside the permissions package. The permissions package now offers `PermissionRequesters.createForActivity(activity)`. I'll switch the import to `PermissionRequesters` and pass `this` explicitly. The property keeps its `PermissionRequester` type, so nothing else in the class needs to change.

One subtlety is that `this` is passed during property initialization, before `onCreate`. The factory therefore must not touch lifecycle-dependent state eagerly. Registration-style APIs expect exactly this timing, but the factory still needs a look to confirm it. Other callers of the old top-level helper probably need the same migration.

The related test changes the category-chip assertions so they track distinct categories. A test for this screen should confirm that the activity still launches and that the permission dialog flow works.